Several adapters and one activity copy a variable into a second local whose only job is to be read later, for example a view holder copied into realHolder, holderRef, currentHolder or viewHolder, a rent house copied into house, and a picture JSON string copied into thumb. The copies add nothing, and they make readers wonder whether the two names can diverge. We want these spots to use the original variable directly, with the same behaviour: the same views updated, the same house acted on by the checkbox, click and upload listeners, and the same comment payload sent.

In the rent house adapter, the payload bind takes a RentHouseViewHolder parameter and immediately assigns it to realHolder, a local of the same type. All of the partial updates go through that alias: the uploading, compressing, cancelled and failed states and the fallback that hides the status area. The full bind makes a final copy of rentHouse called house, with a comment saying it keeps the bound house for the listeners. The checkbox listener, the item click that picks the edit activity from getHouseSort, and the upload-state click that removes, re-queues or runs the UploadQueue task all read house. The other adapters do the same thing with holderRef, currentHolder and viewHolder inside callbacks and a posted Runnable. FloorEditCommentActivity copies picJson into thumb just before calling saveComment.

None of these copies changes behaviour. Since Java 8, an anonymous class or lambda can capture any local that is effectively final, so the final-copy idiom is only needed when the original is reassigned. In the payload bind, realHolder is not even captured. It is a plain rename of holder. The comment about keeping the bound house is also misleading, because rentHouse is a method local too. A listener that captures it keeps exactly the same object as one that captures house. So I am deleting the aliases and using holder, rentHouse and picJson directly.

The alternative the code itself suggests is to go the other way and mark the originals final, or to keep one alias style and apply it everywhere. I prefer plain removal. The upload-state click listener already reads holder.mLL_VideoUploadState directly, so the code already relies on effectively-final capture of holder. Removing the copies just makes the rest of the file consistent with that.

The edge case that matters is whether each original is really effectively final. In the full bind, rentHouse must be assigned only once from rentHouses.get(position) and never reassigned later in the method. I need to check the whole method, not only the hunks I touch. In ModuleItemAdapter and HomeModuleAdapter, the captured name becomes holder inside a getView. In a BaseAdapter that variable is often declared first and then assigned in both branches of a convertView null check. If so, it is not effectively final and the callback will not compile. I need to look at how holder is declared there before relying on it, and restructure the assignment into a single one if necessary. RentSpreadAdapter's holder is a bind parameter, so it is fine as long as nothing reassigns it. The position captured by listeners stays exactly as it was.

Nothing else should need to change. The payload keys, the progress arithmetic with its nonzero-total requirement, the tag handling on mLL_VideoUploadState, and the uploading and uploadFailed flags all keep their current logic. showUploadFailed receives the same holder object as before. The saveComment call gets the same string in the same argument position. I should also drop the now-wrong comment about the final copy, so it does not outlive the variable it describes.

A test should pin down that behaviour is identical. First, everything compiles, which is the real check on effective finality. Then, checking a row's box marks that row's RentHouse and adds its lease id once. Tapping a row opens the activity matching its house sort, with the lease id as a String for residential and an int otherwise. Tapping the status area while uploading removes the task for that row's lease id. Each payload key produces the same visibility and text as before. On the other screens, the unread badge still shows the number for 1 to 99 and "..." above that, and a comment saved with pictures still carries the picture JSON.